In the breach pop-up dialog, the field that holds the text translator is named `breachChecker`, even though it only translates texts for unsupported languages. The same mix-up is in the VirusTotal fragment, where the translator is called `adManager`. These names mislead readers about what the objects do. The fields should carry names that match their role, with no change in behaviour.

In `HaveBeenPwnedPopUp`, the public field typed `TextTranslator` gets its value from `serviceRegistry.textTranslatorProvider.get()`. When `LanguageSupport.isSupportedLanguage` is false, its only job is to translate the header, title, description and action button texts into the text-setter callbacks. Naming it `breachChecker` suggests it runs a breach lookup, which it does not. The comment above the translation block repeats the wrong name. I'm renaming the field to `translator` and fixing the comment. I'm doing the same in `VirusTotalFragment`, where the `TextTranslator` is called `adManager` and sits next to the real ad-related fields, which is easy to misread. Using one name, `translator`, in both places keeps the pattern consistent.

Renaming is better than adding a comment, because every call site would still read as a breach checker. The provider, the `isSupportedLanguage` check and the order of the click listener all stay as they are. Both fields are public, so anything outside these classes that reads `breachChecker` or `adManager` will stop compiling. The text-setter classes or tests might do this, and I still need to search the project for them. No runtime behaviour changes, so the existing tests only need to compile and pass. A useful check is that on an unsupported locale, `translate` is still called once for each of the four texts.